The kitchen scale event receiver reacts to every connection-state broadcast, even ones from a different device than the one currently in use. Those broadcasts should be ignored and logged, so that another device's connect/disconnect no longer reaches the listener as the current device's state.

Right now the `BROADCAST_CONNECTION_STATE` branch reads the status and calls `getStringExtra` for the device address, but it throws the address away. It then goes straight into the status switch and calls `listener`. So any device's state change gets reported as if it came from the one we track in `curMac`. I'll keep the address in a local and compare it with `curMac`. On a mismatch I'll write a log through `QNLogUtils.logAndWrite` showing both values, then break out before the status switch.

I only skip when the address is non-empty. A broadcast with no address is still handled as before, in case some senders leave the extra out. If `curMac` is null and the address is present, `equals` returns false and the event is dropped. That is probably fine, but it's worth checking that `curMac` is always set before connecting. I use `address.equals(curMac)`, so a null `curMac` does not throw. Tests should check three cases: a matching address reaches the listener, a different address does not, and an empty address still does.